The clip drawables in RippleTintInfo are built with bare numbers, 3 and 1, for gravity and orientation. A comment has to explain what those numbers mean, and the second method has no comment at all. Replace the numbers with the named Android constants so readers and lint can see the intent at a glance. Clipping behaviour must stay exactly the same.

Both createClippedTintedDrawable and createClippedColoredDrawable wrap a drawable in a ClipDrawable with the literal arguments 3 and 1. The comment on the first method says these mean Gravity.LEFT and ClipDrawable.HORIZONTAL, so the drawable's level reveals it from the left edge. The second method uses the same literals with no explanation. The values are right, but the code only makes sense if the reader trusts the comment or knows the constants. I will pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly, which needs an import of android.view.Gravity. ClipDrawable is already imported.

I could use Gravity.START to make it RTL-aware, but that would change behaviour in right-to-left layouts. This change is only about readability, so I am keeping LEFT. The @SuppressLint("RtlHardcoded") annotations stay, because the left-edge reveal is intentional. I will shorten the comment so it only explains that choice, since the constant names now speak for themselves. The compiled values are the same, so behaviour is unchanged. A test could check that a drawable created at a partial level clips from the left, horizontally.